BitmapDrawableResource still goes through the project's own null-check helper, while sibling classes now implement Glide's Resource and use Glide's utilities. It should follow the same conventions, so the wrappers rely on one shared set of engine types instead of a parallel in-house copy.

Right now the private constructor of BitmapDrawableResource stores the given Resources and delegate Resource through Checks.checkNotNull, so a null argument is rejected at construction time. The class implements Resource and Initializable without importing either one, which means it probably resolves them from its own package. Other classes in the project, such as ConstantProvider and ByteBufferTransformer, are moving onto Glide's Resource, and ConstantProvider onto Glide's Preconditions as well. This class should move the same way. Otherwise it keeps depending on local types that the rest of the code is leaving behind.

The fix is to import Resource and Initializable from com.bumptech.glide.load.engine and to swap Checks.checkNotNull for Preconditions.checkNotNull. The checks keep their meaning: a null resources or delegate still fails in the constructor. I still need to look at wrap and any other callers to confirm they pass Glide Resources, and to see whether Checks is still used anywhere. A test should pin down that construction through wrap rejects a null Resources and a null delegate.